The custom views read their XML attributes by hard-coded positions within each styleable array, such as 0 or 5. This only works while the attribute declarations keep their current order. Adding, removing or reordering an attribute makes values go to the wrong field without any error. Each attribute should be read by its generated styleable identifier, so that declaration order no longer matters.

In ProportionalLayout, the constructor reads refHeight and refWidth from indices 0 and 1. The LayoutParams constructor reads left, top, width, height and gravity from indices 2 through 6, and a comment warns that this order has to match the ProportionalLayout attribute declaration. That is the fragility. The position of each attribute in the generated array depends on how the declaration is ordered, and nothing checks that the literal indices still match. The slot1Left…slot5Gravity naming probably exists to hold that order in place. I replace each literal with the matching R.styleable.ProportionalLayout_* constant. The defaults stay the same (100, 100, 0, 0, 1, 1, 0), and the warning comment can go.

I do the same in the other views that index by position: ProportionalTextView (its padding fields are read out of index order), QuizRoundView, TrueFalseButton, ThemedEditText (both hasValue and getString) and SquareGridLayout. Reading through the generated constants instead of a static index table keeps it tied to the declarations. A useful test inflates layouts that set each attribute to a distinct value and checks that every field gets its own value, especially the padding fields and the layout-param slots.